The recharge list adapter still applies the DIN Alternate Bold font to the amount text through the old `util.setTypeFace` helper. Other files are moving to the shared text extension in `app.text2`. The adapter should use that shared helper too, so that font handling stays consistent and the old helper can eventually be dropped.

In `RechargeListAdapter.convert`, the amount TextView gets its text from `item.amount`. It then passes through the free function `setTypeFace(amount, LuxFonts.DIN_ALTERNATE_BOLD)`, which comes from `util`. Other files are probably already calling the `app.text2` version, and that version is a receiver-style extension. So this adapter is the odd one out.

I'll swap the import and call `amount.setTypeFace(LuxFonts.DIN_ALTERNATE_BOLD)` directly. I'm not moving the font assignment into view holder creation, even though the comment notes it runs on every bind. That would be a separate behavioural change, and here I only want a like-for-like migration. Before relying on the new call, I still need to confirm that the `app.text2` extension accepts the same `LuxFonts` value and applies it the same way. The price text and the badge-hiding logic stay as they are.

A test should check that a bound row's amount TextView ends up with the DIN Alternate Bold typeface, including when the row is reused.